The launcher-build part of the example program is misleading. For the jar target it reports the size of the whole jar, not of the configuration entry it says was written. For the file target it builds without encryption and reads the file back as a plain serialized launcher config, so it never shows the encrypted output a real caller would produce. I want both targets built with encryption and the PRO edition. The jar case should report the size of the launcher.cfg entry, and the file case should report the size of the written file. The missing-directory failure case must keep working.

Right now `buildConfig` takes `type`, `encrypt`, `edition`, `target` and `targetType`. The jar call passes `encrypt` true, then prints `jar.length()` as if it measured the entry. The file call passes `encrypt` false, then opens `launcher.cfg` with an `ObjectInputStream` over a `FileInputStream`. It casts the result to `ProtectionLauncherConfig` and prints edition, edition name, license file name and the professional flag. That read-back only works because the file is unencrypted. So the example shows a plain-config path, and it reports a jar size that has nothing to do with the entry.

Every caller already passes "PRO", and the encrypt flag differs only because the read-back needs plain output. So I'll drop both parameters. `buildConfig(type, target, targetType)` will always call `setEncrypt(true)` and `setProductEdition("PRO")`. I considered keeping the parameters and passing true everywhere. That leaves knobs nobody varies, and it invites someone to restore the unencrypted read-back. For the jar, I'll open it with `java.util.zip.ZipFile` in try-with-resources and print `getEntry("launcher.cfg").getSize()`. That name matches what `setJarEntryName` sets in `buildConfig`. For the file, I'll print `file.length()` with a message saying it is encrypted with the product's key, and stop deserializing. I'm not going to try to read or decrypt the content in the example.

Edge cases: `getEntry` returns null if the builder names the entry differently, which would throw a NullPointerException. Since the name comes from the same config, that should be fine. `getSize()` can return -1 when the size is unknown, so the printed number needs a check on a real run. The missing-directory call keeps its catch of `IOException` and its "build threw" message. It only loses the two arguments.

Other changes: the `FileInputStream` and `ProtectionLauncherConfig` imports go away, and `ZipFile` comes in. `ObjectInputStream` and `ByteArrayInputStream` stay, because later parts of the file probably still use them; I'll confirm before compiling. I also need to check that nothing else in the project calls `Example.buildConfig` with the old five-argument signature.

A check of the example should pin down four things. The jar contains a `launcher.cfg` entry with a positive reported size. The standalone `launcher.cfg` file exists and is non-empty. The missing-directory build still prints "build threw" with the IOException subclass name. Nothing in this part of the run tries to deserialize the written file.